The generated ButterKnife view binders in the activity package are full of noise. Each `findRequiredView` result is cast to `View` before it goes to `castView`. Some binders also cast the `castView` result to the field's widget type. Both casts are redundant, and the binders import widget and custom view classes only to spell them out. The IDE and lint flag all of this, which buries real warnings. I want these binders, starting with `DriverSignActivity`'s, reduced to casts and imports that are actually needed. Binding behaviour must not change: the same fields, ids, error texts and failure points.

In `DriverSignActivity$$ViewBinder`, `bind` assigns about twenty fields, from `titleBar` through the `et*`, `ll*`, `tv*` and `iv*` fields to `loadingView`. Every assignment has the same shape. It calls `finder.findRequiredView(source, R.id.x, "field 'x'")`, wraps the result in `(View)`, and passes it to `finder.castView` with the same id and field description. The file imports `android.view.View`, several `android.widget` classes, `LoadingView` and `TitleBarTheme`. In this binder the only one the binding code visibly uses is `View`, and only for those casts.

The cause is simple. `findRequiredView` hands back a `View`, so the cast adds nothing and only produces a redundant-cast warning. I'll confirm the exact return type in the ButterKnife `Finder` before relying on that. The field types come from `castView`'s result. This binder already assigns that result straight to typed fields like `EditText` and `LoadingView` with no outer cast, so `castView` must be generic, inferring its return type from the assignment target. That means the widget-type imports aren't needed for the casts. Once the `(View)` casts go, `View` isn't needed either.

Another option is to keep explicit casts and just silence the warnings, or to cast to the precise field type at each call. Several sibling binders still do the latter, for example `(TitleBarTheme)` and `(TextView)` in front of `castView` in `MyCustomFindGoodsDetailActivity$$ViewBinder` and `LogisticsActivity$$ViewBinder`. I'd rather go the other direction and let generic inference carry the type everywhere. It removes the duplicated type names and the imports that exist only to support them. A later change to a field's declared type then needs no matching edit in the binder. Suppression would leave the clutter in place.

The edge cases are about keeping behaviour identical. `findRequiredView` still runs first and still throws when the id is missing, with the same quoted field name in the message. `castView` still checks that the view matches the declared field type, so a view of the wrong type fails at bind time, not at first use. I must keep every id and description string exactly as they are. Dropping an import is only valid where nothing else in the file uses it. `LogisticsActivity$$ViewBinder` declares a local `View view`, so it keeps its `View` import while losing the widget and custom-view ones. Each file needs that check on its own.

The same cleanup applies across the other binders in the package: `MyCustomFindGoodsDetailActivity`, `MyCustomFindGoodsListActivity`, `LogisticsActivity`, `FinanceActivity` and the rest. There I remove both the inner `(View)` casts and the outer field-type casts, plus the imports that become dead. Any binder with an `unbind` method or click listeners probably still references some of these types. I'll check each one before removing its imports.

A test should pin down that binding still works. Each binder must compile without the removed imports. Binding each activity against its real layout must populate every field with a non-null view of the declared type. A layout missing a required id must still throw with a message containing the field description, such as "field 'etName'". A view of the wrong type under an id must still be rejected by `castView`.